The laser help page tells players they need "minimum points: 8000" to use the laser, but that number is typed directly into the text. If the game's real laser threshold changes, the help page silently shows the wrong number. The help text should always show the threshold the game actually uses.

Right now Help_10_controls builds bottomText3 by appending the literal 8000L to the translated "only if you got one or minimum points:" string. That long is only display text. Nothing ties it to whatever game logic decides whether the laser is allowed, so the two can drift apart. The sibling help pages have the same weakness: the lives count on the game-data page, and the collectable values on the collectables page, where an existing comment even admits that scoring changes do not reach the labels. I want one source of truth for all of them.

I'll expose the threshold as a named constant on Welt, MIN_SCORE_FOR_LASER, import Welt here, and append that in place of the literal. The other pages will read Welt.PLAYERLIFES and the POINTS4* values the same way. I'd rather not just update the literal or move it into a language string, because either way it still drifts. The code that actually gates the laser probably still compares against its own literal, so I need to find that check and switch it to the constant as well. Otherwise the help text and the game can still disagree. The string concatenation formats a long the same way it formatted 8000L, so the displayed text keeps the same form. A test should check that bottomText3 ends with the constant's value and that the laser check uses the same constant.